The year-month selector that stops at last month has several problems. When the current month is January and the user is viewing December of last year, the right arrow still shows, even though moving forward would reach the current month. The left arrow can stay hidden after arrows are turned back on. The picker dialog does not open on the month being shown. After a rejected pick, the calendar keeps the invalid date. The view should always show a valid month with the correct arrows.

In the arrow update logic, both branches where the selected year is earlier than the current year always make flArrowRight visible. That is wrong for one case. The view only allows months up to last month, and currentMonth looks 1-based given how it is compared. So when currentMonth is 1 and the selected date is December (month == 11) of currentYear - 1, the next step forward would be the current month. I'll hide the right arrow for exactly that condition in both places and leave every other earlier-year case visible. In the arrow setup, the code hides both arrows when they aren't needed but never shows the left one again otherwise. I'll add an else branch that makes flArrowLeft visible. The month-dependent code paths still decide flArrowRight.

Opening the picker passes currentDay - 2 as the month. That local actually holds DateUtils.getMonth(new Date()), so the picker always opens near last month and ignores what the user is looking at. I'll pass the view's month instead. currentDay still needs a look to see whether anything else uses it.

In onDateSet, the calendar's year, month and day are set before checkDateAllowed runs. When the check fails, the code shows the toast but leaves the rejected date in calendar, so later arrow steps start from an invalid date. I'll save getTimeInMillis() before setting the fields. On failure I'll restore it and call updateHeader so the header matches the restored value. I'm restoring rather than clamping to the nearest allowed month because a rejected pick shouldn't silently move the view.

Tests should cover three things. December of last year with the current month set to January hides the right arrow, while November of last year shows it. Turning arrows back on shows the left arrow. A rejected pick leaves calendar and the header unchanged.